The native router module logs its jump URL, the "nurture" marker and the parsed roomentrance through a Timber call with an unclear single-letter name. It probably does not resolve to Timber's debug logging, so it can break the build. These should be ordinary debug logs, with routing behaviour unchanged.

Right now `NativeRouterModule` calls `Timber.b` in three places. One is the format-style "jump url~~~~~~:%s" message with `url` as the argument. One is the fixed "TEST------nurture" string inside the "joingame/byinfo" branch. The last is the concatenated "TEST-----roomentrance:" line before `setRoomEntrance`. What `b` means is unclear. It probably is not part of Timber's public API, so I am moving all three to `Timber.d`. That gives debug level and still accepts the `%s` varargs form, so the URL message keeps its formatting. I could switch to `Log.d`, as `CommponentUser` already does next to its Timber call. Staying on Timber keeps the output going through whatever trees the app plants.

Nothing else here changes. The "byinfo" URL still also enters the "joingame" block, and an empty or absent roomentrance still leaves the stored entrance alone. The same rename has to happen in the sibling classes: the bury-point utilities, the join-room fragment and the cocos resource check. Their other unclear single-letter calls also need their readable API names. A check should confirm the module compiles, the URL appears in debug output, and an empty roomentrance does not overwrite the stored value.